PersonConnection no longer fits the sealed Connection base class. Connection now expects its subclasses to provide the connection id, name, hidden flag, filter tags, sorting properties, isPerson and isArchived as Kotlin properties. PersonConnection still uses Java-style getter overrides, so the model does not compile, and OrganizationConnection already follows the new shape. PersonConnection should satisfy the base class's contract and read from the current User model. Its email should also return the linked user's address, or null when there is no user, instead of throwing. Callers should be able to treat people and organizations the same way.

Right now PersonConnection keeps every constructor value except lastName private and exposes them through overrides such as getKey, getFilterTags, getSortingProperties, isHidden(), isArchived() and getEmail(). It also implements FilterableConnection. The sealed Connection class now declares abstract properties: connectionId, name, isHidden, filterTags, sortingProperties and isPerson. It derives key from connectionId, and its displayName reads `name` and `user?.displayName` on a PersonConnection. So these functions no longer override anything, and lastName is marked override with nothing above it to override. The User accessors it calls, archived and invitationPending, also appear to have moved. Connection's own matcher now uses user.emailAddress.

The cleanest fix is to turn the constructor parameters into public vals and mark the ones the base declares as overrides. The old displayName parameter becomes `name`, because the base computes displayName itself. isPerson is hardwired to true. isArchived and isUserInvited become computed properties over user. I could keep the getters and add thin property overrides beside them, but that would leave two ways to read each value. OrganizationConnection and the relationship wrappers are already moving to plain properties. The FilterableConnection supertype goes away because filterTags and sortingProperties now live on Connection. User needs an explicit import from app.model.user.

Nullability matters. With no user attached, isArchived and isUserInvited stay false and email becomes null, so email's type has to be String?. isArchived now reads isDeactivated and isUserInvited reads isInTeam. I should confirm those are the right counterparts of the old archived and invitationPending flags, because the names differ noticeably. getFullName stays as it is but stops being an override, since Connection probably no longer declares it. Anyone calling getKey(), isUserInvited() or getEmail() as functions needs updating. So do any pattern matches on FilterableConnection, and the equals/hashCode pair the class comment warns must change together.

Tests should pin down a few things. isArchived, isUserInvited and email should hold both with and without a user. key should equal connectionId. displayName should fall back from a null name to the user's display name. isPerson should be true.